The date-and-time picker misbehaves in two ways. Built from code with only a context, it never sets up its title, content or click handling, and asking it for the date throws. When the day or hour changes and the previously chosen minute is not in the new list, the minute wheel gets an invalid selection. Both cases should simply work, with defaults and a sensible minute.

The single-argument constructor of DateStepView only calls super(context, null) and never runs init, so the view built from code has no title, content or click handler, and getDate throws. The fix is to call init(context, null) there. I expect init treats a null AttributeSet by falling back to defaults for the styled values, but I still need to confirm that init makes no assumption that attrs is non-null. I'll also update the doc comment so it no longer describes skipping init.

In the two selection listeners, the minute list is rebuilt with Common.buildMinutesByDayHour. The old minute's position comes from mins.indexOf(wv3.getSelectedItem()), and when that minute is absent the -1 goes straight into wv3.setItems. I'll clamp it to 0 in both places so the first available minute is chosen. Picking the nearest minute would be nicer, but the first entry is simple and predictable. If mins can ever be empty, index 0 is still questionable, and that needs a check. Tests should cover getDate on a view built from a context alone, and changing day or hour so that the old minute drops out, expecting index 0.